The avatar-with-name list delegate is written against a base class and image transforms from our own packages, and it drives Glide through short, unclear method names that do not match its documented API. That makes the avatar loading hard to read, review and maintain. I want the delegate built on the standard adapter-delegates library and Glide's own API, with the circle crop and avatar mask done through standard transformations. The row must look and behave exactly as it does today: same size, crop, mask, placeholder and error image.

Right now `AvatarWithNameDelegate` extends `app.adapter.ItemDelegate` and loads the photo through calls named `v`, `c`, `W`, `p0`, `i` and `Y` on Glide's `RequestBuilder`, using `CircleCropTransform` and `RoundedCornersTransform` from `app.image`. Reading the arguments, the intent is clear: load `getPhotoUrl()`, center-crop it, size it to `DimenIds.avatarSize`, apply a circle crop and then the `ResourceIds.avatarMask` shape, use `avatarMask` as the error image and `avatarPlaceholder` while loading, then call `into(binding.imageView)`. Because the names are unclear, nobody can check that intent against the Glide docs, and the delegate depends on in-house wrappers where library equivalents exist.

My plan is to map each call to its Glide name: `load`, `centerCrop`, `override`, `transform`, `error` and `placeholder`. I'll swap in Glide's `CircleCrop` and wasabeef's `MaskTransformation` for the two transforms, and extend `AbsListItemAdapterDelegate` from adapterdelegates4. A lighter rename would keep the in-house dependencies, so I'm not doing that. I'll keep the order of the transforms passed to `transform`, because the mask has to be applied after the circle crop. I'll also keep the final `into()` call, since it replaces any earlier request on a recycled view and stops an old photo landing on the wrong row. `isForViewType` keeps the same signature.

The delegate gets its context from `binding.getRoot()`, and the view bindings need `getRoot()` overrides to satisfy `ViewBinding`. I'll add those to the bindings. The other delegates still on `ItemDelegate` and the adapter that registers them need a look. Tests should check that the request uses the avatar size and the placeholder and error resources, and that a recycled row never shows the previous item's photo.